The car detail screen crashes when an image path from the server contains no '/' (for example a bare file name). Every such image should still download and display, and its cached copy should go under the "/rideEasy/" folder.

Right now, for each entry in imageurl, the loop builds a folder argument of "/rideEasy/" plus the path up to the last '/'. It takes that slice with substring(0, lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1 and substring throws. The only guard is a comment saying every path must contain a '/', and that is not something we control. A path like "a/b/c.jpg" works and gives "/rideEasy/a/b".

The smallest fix is to clamp the end index at zero with Math.max(0, …). A slash-free name then gives an empty prefix, and the folder becomes "/rideEasy/" itself. Paths with slashes keep exactly the folder they get today. I could branch on indexOf or skip these images, but that adds code and loses the image. The download URL, Conn.CCY_URL plus the raw path, stays as it is. A leading slash such as "/x.jpg" also gives an empty prefix, the same as before. Whether ImageDownloader is happy with a folder that ends in '/' probably needs a look. The comment should describe the new behaviour. A test should check that a bare name maps to "/rideEasy/" and that "a/b/c.jpg" maps to "/rideEasy/a/b".